The Java source back end cannot build or run every program the interpreter handles. An XSLT program, one that imports the XSLT runtime's SAXEvent type, needs the running translet as its __this__, but the generated main class is a plain object with instance methods. A program whose name is not a legal Java identifier, or that is named after a top-level package such as java, gives a class that does not compile or cannot be loaded. Every program in examples/corpus should compile to Java and, when run, print the same value the interpreter prints.

Today generateFcg takes program.getName() unchanged as the main class name and always extends java.lang.Object. The generated runner's static main creates the runner object and calls the Xylem function main on it as an instance method. runFcg loads getName() plus "Main", calls main on a new instance, and formats the result. For data-type values, format finds the AbstractDataType whose implementation name matches the object's class, reads the m_type field to pick the constructor, and rebuilds "(Constructor field ...)" by reflecting over the constructor's fields.

XSLT programs are the first problem. Instructions such as the XDMManagerFactory one now call generateThisVar and then invoke getXDMManagerFactory as an instance method on AbstractTranslet. So the code needs a __this__ that is the translet. XSLTLinker already produces that shape: static methods that take the instance, in a class extending the translet base class. I want the same shape here. I will detect an XSLT program by its modules, including the program itself, declaring a data type named SAXEvent. For such a program I turn on setMakeAllMethodsStatic in the settings and pass com.ibm.xtq.xslt.runtime.AbstractTranslet as the superclass. I could add a separate flag instead, but the settings already carry the static-methods choice, and the runner and runFcg can both read it back from there.

That choice affects the runner and runFcg. When methods are static, the runner's main still creates the runner object, but it calls main as a class method on the main class and passes that object as its one argument. runFcg cannot rely on a zero-argument getMethod in that case. Instead it scans getMethods for one named main with a single parameter that accepts the instance, then invokes it with a null receiver. That works if the runner class probably inherits the static method from the main class, which still needs a check. If no method matches, it throws with the runner's name rather than failing obscurely. runFcg should also take the class name from codeGen.getClassName() rather than program.getName(), so the name it loads always matches what was generated.

Naming is the second problem. I will split the program name on dots, with -1 so empty parts are kept rather than dropped. Each part goes through DataFlowCodeGenerationHelper's getSafeName, so a dotted name becomes a class in a package whose every segment is legal. If the whole result is java, javax, com or org, I append an underscore so the class does not hide a package the generated code refers to.

Formatting is the third problem. The BCEL side now generates toString for data types in the Java source's form, and the Java source back end probably already has the same form. The reflective rebuild in format duplicates that and could drift from it, so I drop findDataType and let a data-type object print itself through String.valueOf. Char streams and other streams keep their special handling. I will update the doc comment to say that an empty stream prints nothing. I will also remove the stray doc comment for runFcg that sits above bytecodeClassName and attach a correct one to runFcg.

For tests, the corpus factory should compile every examples/corpus program to Java, run it, and compare with its ";; expect: " line. Those programs should include at least one XSLT program, one data-type value, and an awkward name. It is also worth pinning down that a non-XSLT program keeps instance methods and an Object superclass.